In the contents screen adapters and view holders, parameters and fields of type Book are named `chapterList`, which suggests a list of chapters. That misleads readers about what the code receives. The names should say that these hold a book, so the code is easier to follow and maintain.

ChapterAdapter's constructor takes a Book named `chapterList`. If it is non-null, it calls `getToc()` on it and adds each TocEntry at CHAPTER level. A null book leaves the list empty. The name suggests the caller has already built a chapter list, but what comes in is the whole book, and the adapter turns its table of contents into ChapterItems itself. The same misnaming is in ThumbnailAdapter's field and constructor and in ThumbnailViewHolder's constructor, where the value is used for `getPageCount()` and `getPageSize()`. Those names are clearly wrong too.

I am renaming each of these to `book`, with no change in behaviour. The null check, the rule that a non-null book must return a non-null `getToc()`, and the cell height calculation all stay as they are. I am not wrapping the table of contents in a new type, because the adapter needs nothing more than what it reads from the book. In the same spirit, IssueAdapter's `productId` parameters become `bookId`, and `onDownloadComplete`'s parameters become `localPath` and `errorFlag`. That last rename probably needs a look against the DownloadCallback declaration and its callers so the parameters line up. Since only names change, the existing tests should still pass, and there is no new behaviour to test.